The system UI detector contract now exposes low-profile, hide-navigation and fullscreen state as read-only Kotlin properties rather than getter functions. The Android implementation still overrides the old getters, so it no longer matches the contract. It should keep reporting the same flags, now read as properties.

Today `AndroidSystemUiDetector` overrides `getLowProfile()`, `getHideNavigation()` and `getFullscreen()`. Each one masks `visibility` with its `View.SYSTEM_UI_FLAG_*` bit and checks that the bit is set. Since `visibility` starts at 0, all three are false until the first callback. The `SystemUiDetector` contract now declares these as `val` properties, probably because Kotlin code such as the new `OverlayManager` reads them that way. Function overrides then no longer override anything, and they probably clash with the property accessors' JVM names.

I'm turning each one into `override val … get()` and leaving the bodies as they are, so the flag logic and the false-before-first-callback behaviour stay the same. A getter-backed property still compiles to `getLowProfile()` and the like, so any Java callers should still work, though that needs a check. Other implementations or fakes of the interface probably need the same conversion. A test should set each flag alone, confirm that only the matching property turns true, and confirm all three are false before any callback.